The course recommendation list adapter still reads its rows through the base adapter's old list accessor. The other image adapters are moving to a different accessor at the same time. Course cards must keep showing the right cover, title, artist name and update-chapter text for each position.

Right now `getView` in `CourseAdapter2` calls `getData().get(position)` four times. It uses the result for the cover image, the name, the artist name, and the update-chapter value passed to `String.format` with `R.string._113`. `ArtistAdapter`, `WorkGridAdapter` and `OrderGridAdapter` are all switching to `getData2()` on `BaseImageAdapter` in the same change. If this adapter is left on `getData()`, it reads through a different accessor than its siblings. Whether `getData()` stays valid in the base class still needs a look, so I move this adapter over too.

I could pull the item into a local variable once. Instead I keep a like-for-like swap, matching the other adapters and keeping the change easy to review. `RecommendCourseVODataCourse.getUpdateChapter()` returns a boxed `Integer`, so a null value goes straight into `String.format`. The existing comment already warns that `_113` must hold exactly one fitting placeholder. A test should bind a sample course item and check that the cover URL, title, artist name and formatted chapter text all come from the item at that position.